The national ID step of the BNPL signup cannot actually be completed. The screen already has a form for national code, birth date, income range and an emergency phone number, but its view model gives it nothing to edit those fields with and no way to send them. Several state names also differ from what the screen reads. I want the form to be fillable and submittable. When the backend rejects the national code or the birth date, the matching field should be marked instead of a generic toast appearing. Other failures should still show a message, and success should move the user on.

Right now NationalIdViewModel only loads data. It loads the profile phone in getPhone, the BNPL registration status in getBnplRegistration, and it handles the national image upload and the move to the terms screen. It has no entry points for the fields the screen edits, and nothing calls a use case to send them. The route now collects viewModel.uiState. It reacts to toastMessage and isSuccess, and it calls clearErrors when it first enters composition. So the view model needs to back those names. The form itself also needs setters: national ID, emergency phone, date of birth, a date-picker toggle, and showing, hiding and choosing from the income bottom sheet.

For sending, I'm injecting SendCustomerInitialDataUseCase alongside the existing use cases. It gets the national code, the birth date, the income and the emergency phone, and the call runs inside viewModelScope with isLoading on. I format the birth date as year/month/day with padTwoDigits on month and day, which is the same helper the screen already imports for display. The income goes in as selectedIncome?.name.orEmpty(). That means no selection sends an empty string, so the screen probably needs to keep the button disabled until an income is picked. I read the state once before launching. That way the values sent are the ones on screen when the user taps, not whatever they type while the request is in flight.

Error handling is the main reason for this work. A NationalIdValidationError sets isNationalIdMissMatchWithPhone and adds the submitted code to blackListNationalId, so the screen can keep flagging that exact code if the user types it again. A BirthdateValidationError sets isBirthdateMissMatchWithNationalId. Anything else falls back to a ToastMessage.NormalMessage with the error text. Every branch clears isLoading. I could have folded the two validation errors into the toast path, since that already exists. But a message the user can't tie to a field is exactly the complaint here. Editing the national ID or the date of birth resets the matching mismatch flag, and clearErrors resets both flags at once.

The state names also need to line up. isPhoneLoading becomes isPhoneNumberLoading, and phone becomes phoneNumber. bnplRegistrationStatus becomes isNominated, because it only ever held the response's isNominated flag and the old name suggested more than that. The comments that mention these names need to follow. getPhone now also fills userName from fullName. I treat the profile as possibly null here, so missing values become empty strings rather than a crash.

Outside this file, NationalIdUiState has to gain the new fields and the renamed ones. Those are nationalId, emergencyPhoneNumber, dateOfBirth, isShowDatePicker, isShowIncomeBottomSheet, selectedIncome, the two mismatch flags, blackListNationalId, isSuccess, userName, phoneNumber, isPhoneNumberLoading and isNominated. It also needs an Income type whose name can be sent as-is. The view model needs consumeToastMessage for the route, and I still need to confirm that exists. The navigation graph also needs to pass the route's new callbacks.

Tests should cover the following:
- submit success ends with isLoading false and isSuccess true;
- NationalIdValidationError sets its flag and appends the submitted code to the blacklist;
- BirthdateValidationError sets only the birthdate flag;
- any other error produces a toast carrying the error message;
- single-digit months and days are zero-padded in the sent date;
- no income selected sends an empty string;
- updateNationalId and updateDateOfBirth clear their own flag;
- getPhone with a null profile leaves phoneNumber and userName empty and turns isPhoneNumberLoading off.